The shared click dispatcher no longer matches the views, fragments and helpers it calls into. Those classes have renamed or re-typed members, changed listener types and widened some visibility, so the dispatcher's branches reach for fields and methods that no longer exist. It needs to be brought back in line so that every branch behaves as it did before. That covers the restaurant card icons, the radio-button selection, tooltips, cart and overlay buttons, the celebrations flow and the wallet actions. Until it is, the module will not build and none of these taps can be handled.

The dispatcher is one `View.OnClickListener` that switches on an integer id and casts `first` and `second` to whatever each case expects. Most branches do three things: they read a field off a view or fragment, optionally track the click through an `AnalyticsTrackingProvider`, and forward a `clickAction` to an interaction. Almost every branch currently names a member by an old name. The restaurant card uses `currentData` and an `Interaction` type. The radio view uses `radioButtonData`, `radioButtonContainer` and a static `updateRadioButtonState`. The cart button uses `interaction`, the overlay holder `interaction`/`buttonData`, and the celebrations fragment `mediaShowcaseLottie*View`, `placeholderView`, `contentContainer`, `bindContent` and `pageSource`. The owning classes have moved on, so this has to be a mechanical re-targeting, not a redesign.

For each branch I keep the control flow exactly as it is and only swap the access path. Case 0 reads `card.data`, and the safe cast targets `ZV2RestaurantCardType17Listener`. The one behavioural point is the rotation. The card no longer seems to expose an `expandCollapseIcon`, but the tapped `StaticIconView` already arrives as `second` and is passed to the listener, so I rotate that view by 180 over 300 ms. I use a nullable cast there so a missing view just skips the animation. `bottomRightImage` in case 1 now needs a safe call, which suggests it has become nullable. The tracking entry points move to `CalvizoUiHelpers.trackButtonClick`, `UiInitHolder.provider` and `AtomicLibInit.bridge`. Case 13 tracks from `snippet.currentData?.trackingDataList`.

The radio-button case is the most involved. `TextSnippetType23View` now keeps its data in `boundData` on both the outer view and the inner `RadioButtonItemView`. It is also making `radioButtonsContainer` and `setButtonTint` public, so I can call `parent.setButtonTint(radioButton)` directly instead of going through a static helper. The per-child flag is now `isDefaultSelected`. The ordering stays as it is: `isChecked` is set before the tint is applied, so the tint reads the new state. `selectedId` is still written only inside the loop when a child has matching data. Children without a data item at their index stay untouched.

The celebrations fragment is a rename of every view and composition. `lottieCompositionSecond`/`Third` replace the numbered compositions. `lottieViewTwo`, `lottieViewBg` and `lottieView` replace the three showcase views, `defaultImageView` replaces the placeholder, `scrollView` the content container, and `bindData` replaces `bindContent`. I keep the VISIBLE/GONE/INVISIBLE values and the posted runnables exactly as they are, because their timing matters. `WalletActionHandler.handleAction` no longer takes the trailing 24/28 integers positionally. It takes the source as a named `serviceType`, fed from `fragment.serviceType` or `fragment.source` depending on which fragment the branch holds. I still need to check which of those each fragment actually exposes. The existing `!!` on the source stays, and the neighbouring comments still say `pageSource`, so they probably want updating too.

The smaller branches follow the same pattern. The tooltip interaction becomes `onAction`, the cart button check uses `listener`, the text-tag holder uses `toggleSwitch` and `data`, and `HorizontalOverlayViewHolder` exposes `bgActionListener` with `BGLayoutType3Data.actionButton`. The other classes in this batch, such as the tab snippet's parameter renames and the bottom sheet's `bottomButton`/`getSheetType()`, are separate call sites. They only matter here if the dispatcher calls them, so case 2 needs a look against `ZTabSnippetType8`'s current API.

Tests should check a few things. Tapping the expand/collapse icon twice should rotate the tapped view back to its start, and the listener should still receive the card id and icon. In the radio branch, exactly one child should end up checked, `selectedId` should match the clicked id, and each checked child should be tinted after its state changes. The wallet branches should pass the fragment's service type through as `serviceType`. Both celebrations paths should leave the expected views visible, gone or invisible.